Resource references in this observer, and in the fragments and resolvers alongside it, go through separate per-type holder classes (DrawableRes, StringRes, IdRes, LayoutRes) rather than the standard generated R class. References should resolve through the usual Android resource constants, so the code reads conventionally and stays consistent with the project's resources.

When fewer than three course items are present, LearnCoursesObserver shows the less-courses layout. It sets the image from DrawableRes.ic_course_cleaning and the text and button labels from StringRes.less_courses and StringRes.join_more_courses. These holder classes duplicate what the generated R class already provides under R.drawable and R.string. I want the conventional R nested classes instead, so one import of com.valmerix.R replaces the two holder imports here. The other callers need the same swap: UserQuestionsFragment, MyUpvotesFragment (which also uses IdRes and LayoutRes) and TransactionDetailsResolver4. In MyUpvotesFragment the child-view lookups go through an unclear helper, androidx.compose.ui.input.key.c.E. I am replacing them with ViewBindings.findChildViewById, keeping the same order in which the first missing id is recorded.

Resource names stay identical, so behaviour should not change. Every referenced name still needs a look to confirm it exists under R. That includes ic_course_cleaning, less_courses and join_more_courses. The odd leftover call to fragment.courseItems.size() has no effect, and I am leaving it alone. A test could check that with two course items the layout is visible and shows the expected image, text and button label.